The GPS-received handler in Main's UI code reads the calendar with bare numbers (5, 2, 1) and builds a debug string that nothing uses. That makes it hard to see which fields the date comes from. It should read clearly and carry no dead code, while the behaviour stays the same.

GpsLocationReceivedRunnable reloads data and then calls setDate with calendar.get(5), get(2) and get(1), which are day, zero-based month and year in that order. It does the same again from the full calendar when more than one location exists, and then clears waitingForGps. At the end it calls getClass().getName() and discards the result, and it builds a "WaitForGPS" message string that is never logged. Both are dead code. I'll swap the numbers for Calendar.DATE, Calendar.MONTH and Calendar.YEAR. The values are identical, so the zero-based month passed to setDate is unchanged. I'll drop the two dead statements. I'm not adding logging in their place, because they currently have no effect.

The sibling runnables get the same treatment. ReadingsSuccessRunnable and DateDataChecker build matching "year-month-day" keys, DateSelectedRunnable uses HOUR_OF_DAY and similar fields, and the toasts use LENGTH_LONG and Gravity.CENTER. A test should pin down that setDate still receives day, zero-based month and year, and that waitingForGps ends up false.